The null check in Screen2's lookupInFormEnvironment is hard to follow. It computes an int flag, adds one, and tests the parity to get a boolean. Readers have to trace the arithmetic to confirm it only asks the environment when one exists. The method should state this directly, with the same behaviour.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then adds one and uses the low bit to decide whether z is true. That works out to z being true exactly when the environment is non-null. Only then is isBound consulted, and the result picks between get(name) and default$return. The parity trick adds nothing. It only hides a plain non-null check behind a comment that explains it step by step.

I'll replace it with a boolean named bound, initialised from the non-null test and narrowed by isBound. This keeps the short-circuit, so a null environment still returns the default without being dereferenced. The existing caveat stays: a name bound to FALSE is indistinguishable from an unbound one when FALSE is the default. Tests should check three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.